When the web app runs in a container, its start-up listener is meant to write ShelfName.xml into the ROOT app beside it, so clients can find the server at the server's root. It builds that path by appending "../ROOT/ShelfName.xml" to the context's real path. That only works if the real path ends with a separator, so on some containers the file lands in the wrong place. The file should land in ROOT whichever form the real path takes, and the web-app tests should run the app the way a container lays it out, so this is checked.

StartupListener.writeRootShelfNameXml takes getRealPath("/") and concatenates "../ROOT/ShelfName.xml". If the container returns the path without a trailing separator, the result is something like ".../shelfserver../ROOT/ShelfName.xml", which is the wrong directory. Building a File from the real path as parent and the relative part as child inserts the separator only when it is needed, so it handles both forms. The tests never caught this because WebAppTest served src/main/webapp directly at /shelfserver with no ROOT sibling. The ROOT path there would be src/main/ROOT, which is not served anywhere.

So I want a TestSupport helper that copies src/main/webapp into a temporary webapps/shelfserver, creates an empty webapps/ROOT, and mounts both in a ContextHandlerCollection at /shelfserver and /. WebAppTest then starts through that helper. It asserts that ROOT's /ShelfName.xml equals the /shelfserver answer, which pins down that the listener wrote the file and that it holds the same content. While I'm there, the free-port socket dance repeated in WebAppTest and DatabaseServerModeTest becomes TestSupport.freePort. DatabaseServerModeTest also moves from the standalone startServer to the web-app layout, with /shelfserver as its base, so it exercises DBUserConfiguration inside the container.